Avatar and list images are built from several different base URLs. Some come from UserSession.AvatarPrefs, with three differently named getters, and referee images come from a fixed ApiUrls constant. Images should all come from a single session-provided image base so they resolve consistently.

The referee member adapter builds its avatar URL today by joining UserSession.AvatarPrefs.getAvatarBaseUrl() to data.getReferee_avator(). Other adapters do the same thing through different paths: AvatarPrefs.getBaseUrl(), AvatarPrefs.getImageHost(), or ApiUrls.REFEREE_AVATOR_BASE_URL in the referee manage adapter. With this many sources, a host change has to be made in several places, and a referee avatar can point at a different base depending on which screen shows it.

I am moving every one of these call sites to UserSession.INSTANCE.getImageBaseUrl(). A single accessor on the session singleton is better than keeping AvatarPrefs and choosing one of its getters, because those getters are the very thing that split apart. The concatenation itself stays as it is, so a null avatar still ends up as "null" in the URL. Any remaining users of AvatarPrefs and REFEREE_AVATOR_BASE_URL still need checking. A test should confirm that the referee URL equals the image base plus the avatar path.